The inbound unpackager makes its backup and retry decisions from the wrong company settings. Whether a received document is kept for retry is currently decided by the general retry limit rather than the connection-retry setting. The saved copy's path is built under the certificate directory instead of the archive directory. Moving a previous backup aside can also fail when the source and destination are not a simple rename apart. The unpackager also takes document parsing, file-extension and current-time helpers from a date-parsing class. Backups should follow the connection-retry setting, land in the archive directory, and agree with what the event log records.

Right now `UnpackagerThread` does two jobs through the wrong helpers. It parses X12/XML payloads through `DateParser.parseDocument`, and it reads the file extension and current time through the same class. For backups, `backupPreviousFile` returns early when `_company.getRetryLimit() == 0`. The save-on-failure branch near line 2360 uses the same retry-limit check and builds the saved path from `_company.getCertDirectory()`. When an earlier backup has to be renamed to a free pending name, it calls `movingFile.moveTo(...)`.

The root problem is that backup retention is tied to the wrong settings. Backups are a retry facility, so the switch that enables them should be the connection-retry count. The files belong in the archive directory, not next to certificates. `DocumentEventLogger` writes the backup name into column 5123 (with `NA_LIT` when retries are 0) and the directory into column 5125. It needs to agree with the unpackager, so I'm moving both to `getConnectRetries()` and `getArchiveDirectory()` together. `PackagingDocumentHandler` builds its outbound backup path the same way and gets the same treatment. If I changed only one side, the logged backup location would point somewhere the file never went.

For the helpers, I'm routing parsing, `getFileExtension` and `currentTime` through `DocumentUtils` rather than leaving them on `DateParser`. A date class is a misleading home for document parsing, and the other callers are moving to the same class in the same step. I could keep thin forwarding methods on `DateParser`, but then two entry points would exist for the same behaviour, so I'd rather update every call site. In this file that means the initial parse, `processDocument`'s extension lookup, the three receipt/ack calls, `storeArchive`, and the parse near line 3057.

For the pending-name loop in `backupPreviousFile`, I'm replacing `moveTo` with `renameOrCopy`. Judging by the name, it probably falls back to copying when a plain rename isn't possible, for example across volumes. The archive directory may well sit on a different mount than the working file. The loop's structure stays as is: it checks `pended.exists()`, moves into the first free name and returns, otherwise increments `idx`. One edge case is retries set to 0. Both the early return in `backupPreviousFile` and the guard before saving on failure must still skip backup, and the logger still writes `NA_LIT` in that case. Another is whether `renameOrCopy` leaves the source behind on fallback; I should check that before relying on it.

Tests should cover several cases. With connection retries at 0, no backup file is written and the log shows `NA_LIT`. With a non-zero count, the saved path is the archive directory plus the server file separator plus the document name, and column 5125 holds that same directory. When an older backup already occupies the name, it ends up under a pending name, including when the destination is on another filesystem. X12 and XML documents should still parse to the same `IntegrationDocumentImpl` through the relocated helper. I also still need to grep for any remaining `getRetryLimit`, `getCertDirectory` backup uses, or `DateParser` callers elsewhere.